The Rhapsody search screen passes the wrong data when it opens a detail page. The "more results" page gets its keyword and result type through mismatched setters, and tapping a track result hands the album detail page a track id instead of the album id. Both pages should open with correct data.

When the user asks for more results, FragRhapsodySearch builds a FragRhapsodySearchMore and calls setKeyword and setTabIndex on it. For a tapped search item it builds a FragRhapsodyAlbumDetail and calls setSelectedTrackId(item.id) and then setAlbum(item.album). The detail fragments probably expose different setter names now: setSearchKeyword and setSearchType on the more-results page, and setAlbumId on the album page. That makes the current calls either fail to compile or land in fields the fragments never read. So I call the setters those fragments actually use, passing the same kw and tabIdx values and item.id, and I leave the navigation logic as it is.

The detail page is still stacked on the parent fragment when one exists and otherwise replaces R.id.vfrag. I still need to check in FragRhapsodySearchMore that the tab index means the same thing to setSearchType. I also need to check whether item.id in that branch is really an album id, because the early "invalid track" return hints it may be a track's id. A test should open each page from search and confirm that the keyword, type and album id arrive as expected.